The history target list item still builds against unclear, single-letter type names for its data binding, its base item class and its model imports. Those don't line up with the readable library and shared-module types that the rest of the history and device list items now use. The item needs to compile and behave consistently with its siblings.

HistoryTargetItem currently imports android.binding.m for its binding type and extends com.h.a.c.a_2. It pulls History and TargetType from cc.ralnenex.megear.model. The sibling HistoryItem and AntDeviceItem are moving to android.databinding.ViewDataBinding, to FastAdapter's AbstractItem, and to History and the enum types under com.pelmelix.mage.basic.module. This item has to follow, or it drifts and probably stops resolving once the old model types go. I'll swap the imports, the superclass and the ViewHolder's local binding type to ViewDataBinding, and keep the cast to HistoryFastItemBinding.

The call android.a.e_2.a(view) is unclear. AntDeviceItem now uses DataBindingUtil.bind, and HistoryItem uses DataBindingUtil.a. I'll leave that call alone for now, but its return type needs checking against ViewDataBinding. The overridden methods further down (type, layout, bindView, getViewHolder) probably still carry short names, and they need a look against AbstractItem's API. A test should confirm that a history target row binds through HistoryFastItemBinding without a ClassCastException.